The weekly summary ("周汇总") screen has several faults. The "新建周汇总" button shows even for users without teacher info. A network failure while loading the list leaves the progress bar spinning with no message. Choosing a term silently swaps the selected class for whichever class sits at the same index. If the term request fails, the term menu is never set up. The screen can also try to load before its views exist. The screen should behave sensibly in all of these cases.

The teacher check is wrong today. It appends "" to getTeacherInfo(), so a null becomes the string "null". EmptyUtil.isEmpty then never sees an empty value, and the create button always shows. I will compare getTeacherInfo() to null directly. onStart calls getWPlanList unconditionally. It probably can run before initView has bound the views, and the load touches mListView_plan_base_content. So I will only load when that view is non-null.

The week-list onError only prints the message. I will also hide mProgressbar_plan_base_load and show a "网络错误" toast so the user is not stuck on a spinner. In the term menu's onItemClick, the position is from the term list, but it is also used to index classEntitys and overwrite mClassCode. The class list and the term list are unrelated, so I will stop setting the class code there. The class menu presumably sets it, which still needs a quick look. For the term request's onError, I will call setTermForMenu with a null bean so the menu still gets wired up. I need to check that setTermForMenu handles null without dereferencing it. The existing assert on basGetTermBean suggests that path needs care. Tests should cover: a null teacher hiding the button, a failed list load hiding the spinner and showing the toast, a term selection keeping the current class code, and a failed term fetch not crashing.